Handlers that react to album-detail actions have to downcast the host's view model to ActivityViewModel every time they read the current album, start a rename, open settings or check share links. Each cast is noise, and a wrong host type would only fail at run time with a ClassCastException. The handlers should read the view model through its real type, with no casts. Every action should behave exactly as it does today.

Today AlbumDetailActionHandler casts `activity.viewModel` to ActivityViewModel in the rename branch, the share-dialog branch, the settings branch and the share-links branch. Branch 8 even casts twice. It also writes `value as AlbumAction` although `value` already has that type. The casts exist only because the activity's view model is exposed under a wider type. Once the host declares it as ActivityViewModel, which the sibling listeners suggest is happening across the project, every one of these casts is redundant. I'd rather fix the declared type than add a typed helper in each handler, because a helper would just move the cast somewhere else. I still need to confirm the declaration on the activity, because if it isn't narrowed these call sites won't compile.

Behaviour has to stay the same. The ordinal-keyed `when` is unchanged, so reordering AlbumAction still changes which branch runs, and an unlisted ordinal still throws. Rename still throws through `album!!` when no album is loaded. The share dialog still sends albumId 0L when no album is loaded. Branch 8 still launches nothing when `album` is null. The same cast cleanup applies to the other listeners and dispatchers that read `viewModel`. Some of their comments that mention casts will probably go stale and need a look. A test should pin, per ordinal, the album id passed (0L fallback), that a null album launches nothing in branch 8, and that rename with no album still throws.